Every layout node on the daily goal screen applies its measure policy, local map and modifier through a helper whose name, OO0IOolOo.I0O1l0OlIlo, says nothing about what it does. The same unclear call repeats throughout the heart rate, HRV and temperature screens. This makes the node setup hard to read and review. I'd like these writes to go through one clearly named call that says it sets a value on the node being built, used the same way on every screen. Rendering and recomposition behaviour must stay exactly as it is today.

Today each node in this screen follows one fixed sequence. That covers the root, the box, the inner column, the badge column, the chart, the step value row, the history container and each history row inside the loop. After the composer either creates the node via I0I0lOloOo1l(nf) or reuses it via I0oLi1L, the code calls OO0IOolOo.I0O1l0OlIlo(composer, setter, value) three times, one each for the measure policy (LIOOOO1oLoOl.I00OOiO1LO), the local map (I00OOIL0) and the modifier (I00O). The key hash sits between the local map and the modifier. It goes through a separate guarded call, OlLO1lo.I0Ii1ol, which runs only when I0iLlI1L0 is set or the stored value differs from the key.

The problem is readability, not behaviour. OO0IOolOo.I0O1l0OlIlo is unclear at every call site, and a reader has to work out what it does each time. The heart rate, HRV and temperature screens repeat the same pattern with the same helper. So a fix limited to this file would leave the project inconsistent.

I plan to route these writes through Updater.set, keeping the same three arguments in the same order. Each call site maps one-to-one, and nothing else in the sequence moves. The code itself suggests another option: fold the whole four-step setup into one per-node helper, since every node here repeats it. I'm not doing that. The comments stress that the setters run in a fixed order (measure policy, local map, key hash, modifier). They also say the key hash is written only conditionally. A bundled helper would hide both facts and would need its own checks for the conditional write. A plain rename leaves the ordering visible exactly where those comments describe it.

Updater.set is referenced across several files, so it has to behave exactly like the old helper: apply the setter to the current node with the given value and do nothing else. I still need to confirm that it delegates to the same logic rather than adding its own comparison or skip. Any difference there would change when a modifier or policy gets re-applied on recomposition. The key-hash path stays on OlLO1lo.I0Ii1ol with its existing guard. The history rows are built inside a group opened with a fixed key and closed afterwards by I0Ii1ol(false). Those calls must stay paired around the loop, and only the setter calls inside the row body change.

The same replacement has to go through HrvScreenKt, HeartRateContentLambda, TemperatureScreenKt and the other screens using the pattern. Some of those hold the setter in a local such as setMeasurePolicy or setModifier and reuse it for several nodes. Those locals and the composer variables (composer2, composer4) stay as they are, and only the callee changes. Once everything is switched, I should search for leftover references to the old helper. Whether the helper itself can then go depends on whether anything else still uses it, which still needs a look.

A test should pin down that each screen's node tree is unchanged. The same measure policies, local maps and modifiers should land on the same nodes, on first composition and on recomposition. The key hash should still be written only on the new-node path or when the value changes. For the daily goal screen in particular, the history list should produce one row per entry, with icons intact. A second composition with unchanged data should not re-apply anything beyond what happens today.